The original-picture viewer has several problems with its downloads and saves. If the user leaves the screen after the full image has finished downloading, the cached copy is thrown away anyway, so it has to be fetched again. Saving a picture to the SD card fails silently: the user gets no message, a half-written file can be left in the image folder, and the file handles stay open. The download also ignores its timeouts, opens a second connection to read the body, and leaks streams when it fails. Saves should report failure and clean up. Completed downloads should stay cached.

In onDestroy the activity cancels asyncTask and deletes the cached full image whenever the task exists and is not cancelled. A task that finished normally is not cancelled, so it passes that test too. The delete is only meant to stop a partial download from being read later as a cached copy, but it also removes a good, complete file. The condition should ask whether the task has finished. I will compare getStatus() with AsyncTask.Status.FINISHED. Pending and running tasks are still cancelled and their files removed, and a completed download is left alone.

The save-to-SD branch copies the cached file, named by the decimal hashCode of originalUrl, into saveSDFile. The comment there says the streams are closed only when the copy succeeds, and the catch block is empty. A read or write error therefore leaks both streams, leaves a truncated file under the user's chosen name, and shows nothing. The next save attempt would then probably see that name, take the "已存在于Weico/image" path, and point the user at a broken file. I will declare toFile and the two streams outside the try. On failure the catch closes both streams, deletes toFile, and shows a "保存失败" toast. The comment should then describe this behaviour.

For closing I will add a small static closeQuietly helper that takes a Closeable and swallows any exception from close. I considered try-with-resources, but it depends on the project's minimum API level, which I would need to check. A finally block would also work, but the success path already closes the streams itself, and I don't want to restructure that path. The order in the catch matters. The output stream must be closed before toFile.delete() is called. If opening the input stream throws, toFile was never created, the streams are null, and both the helper and delete() handle that without trouble.

The download code in the task sets the sun.net.client timeout system properties after calling openConnection. Those properties are global and read at an unclear point, so they probably do nothing for this connection. I will keep them, move them before openConnection, and also call setConnectTimeout(3000) and setReadTimeout(10000) on conn, which is reliable. The code also calls conn.connect() and checks getContentLength, then reads the body through imageUrl.openStream(). That opens a second request, which ignores the timeouts set on conn and may return a response different from the one whose length was checked. Reading from conn.getInputStream() fixes both problems.

The download streams are also declared inside the fileSize branch, so the catch block cannot reach them and they leak on an exception in the middle of a transfer. I will hoist them to nulls before the try and close them quietly in the catch, before it sets downloadFail and returns "". When the length is unknown (-1) the code still treats the download as a failure and returns "". In that case no streams have been opened.

Tests should check that leaving the screen after a completed download keeps the cached file, while leaving during a download cancels the task and removes the partial file. A copy that fails partway should leave no file at the target path and should show the failure toast. An existing saved file should still give the existing message. For the download, a stalled server should fail within the configured timeouts and set downloadFail. The body should be read from the same connection whose length was checked.